The big-road views each carry their own copy of the same bookkeeping: growing the column arrays before a replay, and dropping the oldest columns once the grid overflows. This file's big-road-line view is one of those copies. They should share a single behaviour, so that a fix made in one place reaches every view and the copies cannot drift apart. What each view draws must not change.

In RoadBigLine, the replay first grows rowSlots and lineValues to indexList.size() when they are shorter. Once the last column reaches colNum, it computes shift as last + 1 - colNum. It then subtracts shift from groupIndex and copies both arrays left by shift. The freed tail of rowSlots is filled with rowNum - 1 and the tail of lineValues with 0. Finally it walks cells, removing points whose posX is below shift and moving the rest left in both posX (via setPosX) and tabX. RoadBig and RoadBigAndarBahar hold the same steps, differing only in names such as offset and retainIndex and in iterator style.

I am moving both steps into RoadBase as protected methods, and each view calls them. A static helper would need rowSlots, lineValues, groupIndex, rowNum and cells passed in and handed back. A method on the base can update those fields directly. RoadBigLine extends RoadBaseLine rather than RoadBase, so I still need to confirm that RoadBaseLine inherits from RoadBase and does not shadow those fields. The moved code must stay exactly the same: the tail fill values, keeping the "reaches colNum" condition in the caller, and moving tabX together with posX. Once the steps move, the Arrays and Iterator imports are no longer used in the views. A test should replay more results than colNum allows and check that the early columns' cells are gone, the rest are shifted, groupIndex has moved back, and the freed slots are reset.